ShowPage and the other media value classes call null and equality checks through an unclear helper, z3.Intrinsics, with one-letter methods e and a. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics with readable names, so the intent is clear and the code matches across classes.

Today ShowPage imports z3.Intrinsics. In the constructor it calls Intrinsics.e(items, "items") to reject a null items list. In equals it calls Intrinsics.a to compare the items lists. Other classes do the same through z3.Intrinsics or z3.o_2, including AnimePage, EpisodePage, SearchPage, QrLoginPayload and IdStabilizer. From how they are called, e is probably a null check on a parameter and a is a null-safe equality. The names give the reader no hint of that. I will point every one of these classes at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I will not invent a local helper, because the Kotlin runtime already provides exactly these operations. Behaviour should stay the same as long as the old helper really matched them, and that is worth confirming.

The rest of the files need the same change, with the import swapped or the call sites fully qualified, so that no z3 reference is left. After that I should check whether the z3 helper has any other users. A test should pin down that a null items argument still throws, and that equals still treats pages with equal lists and the same hasMore and total as equal.